The deep scan and the quick scan do not share their handling of threats and ignore lists. When a user ignores an app, a malware entry or a vulnerability during the deep scan, the deep scan has no common way to read or extend the saved ';'-separated ignore lists. When the deep scan hands a threat over as handled, the quick scan's state does not drop that entry or count it as operated. Both scans should agree on what is ignored, and the issue counts should stay correct.

This file already holds the ScanCategory enum and runCheckBlock, which checks whether a name is on the ';'-separated ignore list of a category. The deep scan, ScanEngine, needs the same lists, but it has no read helper, no append helper, and no way to mark a handed-over threat as handled in ScanManager's state. I want small helpers here, next to runCheckBlock, so the list format is defined in one place and not repeated across both scans.

For reading, a thin SharedPrefs wrapper around EventTracker splits getIgnoreList, getIgnoreMalwareList and getIgnoreVulnabilitiesList on ';'. For writing, an extension on ScanEngine maps each category to its preference key ("ignoreAppList", "ignoreMalwareList", "ignoreVulnabilitiesList"). It appends ';' plus the name to the current value through listener.getPreferences(). That needs ScanEngine.listener to be reachable from outside the class, so that class has to expose it. An empty list produces a leading ';', and splitting then gives an empty first element. That only matters if some caller checks for an empty name, so it probably needs a look. Duplicate names are not filtered.

ScanManager.saveThreat updates stateFlow atomically. It removes the threat from malwareList and adds one to operatedIssue. If the threat is not in the list, it returns the old state unchanged. It then calls updateThreatStatus with the manual flag. The actual file deletion or ignore stays with the caller. A test should pin down three things: operatedIssue goes up by exactly one for a present threat, an absent threat leaves the state untouched, and appending builds the expected ';'-joined string for each category.